Our click listener still calls the null-check helper through the opaque p4.c_2 import and its one-letter method f. Readers can't tell from the call that it is a non-null assertion. The listener should use the standard Kotlin runtime null-check, as the rest of the codebase is doing, so its intent reads plainly.

RewardItemClickListener handles two branches. One looks up a component key from the adapter's section and passes it to textClickListener.onTextClick. The other reads a tracker id from the item and posts a TrackerState.Clicked to the adapter's state. Before either value is used, the code asserts it is non-null through c_2.f, and nothing at the call site says that. The same pattern is being replaced in other listeners, pickers and use cases with kotlin.jvm.internal.Intrinsics: checkNotNull for these plain assertions and checkNotNullParameter where a parameter name is passed. I'll follow that rather than wrapping it myself or writing explicit null throws, so everything matches.

This should behave the same, assuming c_2.f is the same non-null assertion. A null key or tracker id should still throw before the listener is called or the state is posted. Only the import and the two call sites change. A test should confirm that a null tracker id throws and nothing is posted, and that a non-null one still posts Clicked carrying the position, title and id.